Dialogs shown through CustomAlertDialog are identified by bare integers such as 1, 2, 3 and 4, scattered across activities and fragments. Listeners then match on those same integers. Readers cannot tell which dialog an id means, and ids can drift out of sync. Each dialog id should have a single named, shared definition.

In RecordAttachmentActivity, when the attachment file is missing, the code calls notifyDataSetChanged and shows a "file not available" dialog with id 3. Elsewhere the same magic-number pattern holds: 1 is confirm access, 2 is invalid credentials, and 4 is discard changes. SettingsFragment's confirmClickListener branches on 1 and 2. A comment there even has to explain what the numbers mean. Because these values are meaningful only by convention across files, I want one shared holder for them in the util package, next to CustomAlertDialog, and every call site should refer to it.

For this file, I import DialogId and pass DialogId.FILE_NOT_AVALIBLE in place of 3. The name's spelling is unclear, but I keep it because other call sites must use the same name. The value probably has to stay 3, so that any existing listener behaviour keeps working. The other activities and the settings fragment need the same substitution, including the equality checks. A test should pin down that each named id equals its former integer.